Reading the channel from a file that is not a zip at all crashes with a NullPointerException instead of reporting a problem. Callers should get back an invalid result carrying a clear "Not an APK file" error, so a bad download or a stray text file fails cleanly rather than crashing.

Today a test in ApkZipReaderTest, aFileThatIsNoZipHasNoEndRecord, writes plain text to a temp file and asserts that ApkZipReader.readZipChannel throws NullPointerException. That test pins the crash as the expected behaviour. The cause is probably that no End of Central Directory record is found and the missing record is then dereferenced. Once non-zip input is reported as an invalid result with the message "Not an APK file: ZIP End of Central Directory record not found", this test asserts the wrong thing. It has to go, along with the assertThrows import that only it uses.

I don't rewrite the case inside this file. I cover it at the public entry point instead: a Robolectric ChannelUtilsTest calls ChannelUtils.readChannelInfo on a text file and checks that the result is invalid and carries that exact message. That test also pins that a zip without a signing block gives an ApkFormatException and channel mode -1. The hand-built-zip test that stays here still expects an invalid result with no error.